In onCalendarSelect, the local variable holding the tapped calendar day is named day1. That reads like a leftover numbered copy and is easy to confuse with the day field it formats. Give it a clear, descriptive name. The method's behaviour must not change.

Right now onCalendarSelect reads calendar.getDay() into a local called day1 and calendar.getMonth() into month1. If day1 is not 0, it writes the day field: a "0" prefix for values under 10, otherwise String.valueOf of the number. A day of 0 leaves the day and month fields as they were. The name day1 sits right next to the field day, and that makes the padding branch awkward to read. I'll rename the local to selectedDay, which says where the value comes from.

This is a pure rename inside one method. The zero check, the under-10 padding and the assignments to day stay the same. month1 has the same naming problem, but I'll leave it for now to keep this step small. The local can't be referenced outside the method, so no other code needs to change. A test should confirm that a single-digit day is still zero-padded, that a two-digit day isn't, and that a day of 0 leaves the previous values untouched.